The receiver's timestamp handling should match the rest of the messaging code. Each timestamp from DateTimeUtility is converted with toString before it goes into the ACK header or onto the received message. The ACK's MSH time and the stored message time should come straight from DateTimeUtility as the text it produces, the same way on the receiver and sender sides.

ReceiverSocket takes DateTimeUtility.currentHealthcareDateTime() and calls toString on it to build the MSH header of the ACK. It does the same with currentDateTime() before passing the result to receiverMessage.setMessageTime. MessageJobUtility has the same pattern for its message time and acknowledgment time. The helpers are probably meant to hand back the formatted string themselves. The extra conversion is then at best redundant, and it still compiles if the helpers' declared type is String. It would also make the text depend on whatever the returned object's toString produces.

I drop the conversion and use the helpers' results directly at both ReceiverSocket sites. MessageJobUtility gets the same treatment, so every caller reads the value the same way. I still need to check that DateTimeUtility declares both methods as returning String. One side effect: if a helper ever returns null, the old call would have thrown at that point. Now the null would end up in the header string or on the message. A test should check that the ACK header holds the healthcare-formatted time between the sixth and seventh field separators, and that the received message's time has the expected format.